The shared video player view exposes its members under short, meaningless names. Callers in the subscription detail adapter and several activities have to call things like `n0`, `m1`, `R0`, `L0`, `Y0` and `G1`, and read fields named `w`, `r` and `A`. Nobody can tell from a call site whether it turns off looping, sets up caching, releases the player, pauses it or reads the playback position. That makes the player lifecycle and the tracking code hard to review and easy to get wrong. The player's API should use descriptive names everywhere it is used, with no change in behaviour.

Today the subscription detail adapter configures and drives an `AliyunVodPlayerView` through opaque members. It disables looping with `n0(false)` and enables the on-disk cache with `m1(true, configDir, 3600, 300)`. It tears the player down with `R0()` and drops to small mode with `h0(AliyunScreenMode.Small, false)`. It also reads three public fields. `w` holds the current position in milliseconds, which the tracking call floors to whole seconds. `r` is the in-seek flag that stops progress from being recorded while the user drags. `A` is the play source whose URI becomes the tracked location. The behaviour is fine. The problem is that none of this can be read without jumping into the player class, and the same unclear names repeat in every activity that hosts a player.

The fix is to give each member a name that says what it does. The method calls become `setLoop`, `setCacheConfig`, `onDestroy` and `changeScreenMode`. The field reads become `currentPosition`, `inSeek` and `playSource`. The other callers use more of the same API: `a()` becomes `onPause()`, `L0()` becomes `isPlaying()`, `Y0()` becomes `pause()`, `C1()` becomes `start()`, `G1()` becomes `updateScreenLayout()` and `l0(true)` becomes `onBackPressed(true)`. I keep the fields as direct field reads and do not wrap them in getters. Adding accessors would be a second change on top of the rename and would touch the player class's internals more than needed. A plain rename keeps every call site a one-token edit, so review can check that nothing moved.

The rename only holds if the player class itself declares these new names, and I still need to look at it to make sure nothing there still uses the old ones. Every other caller has to move in step, or the build breaks. That includes the topic discussion detail activity, both video activities, the Kotlin subscription detail activity and the fly-card home activity, plus any files I haven't opened yet. The Kotlin callers go through `!!` accessors but use the same member names.

One edge case needs care. The adapter also implements listener callbacks named `a()` and `b(int position)`. Those belong to listener interfaces, not to the player view, so they keep their names here. Renaming them would mean changing the interfaces as well, which is a separate task. I also have to be careful not to mistake the activities' own `onPause`/`onDestroy` overrides for the player's methods. The player's `onPause()` is a different member from the player's `pause()`, and the fly-card code uses the latter.

There is no new behaviour to test, so the goal is to show that nothing shifted. A test or manual check should confirm the following. The media-play tracking still reports the position floored to seconds, so 65432 ms is sent as "65". Progress is not recorded while `inSeek` is true. The location comes from the play source's URI when one exists. In full screen, back still drops only to small mode. Releasing the player still happens before the reference is nulled.